The early-run test checks can read the last prevalence from program output, but nothing verifies that the printed penetrance table really follows the logistic model. Tests need a reusable check that every penetrance in the final table equals the logistic function of beta0 plus the genotype codes of the selected sites times the expected betas. Without it, wrong penetrances can slip through unnoticed.

The helpers already parse output: lastPrevalence finds the last "\nBeta:\t" line and reads a field from it. Nothing checks the table rows above that line. I want a helper that takes a Run and the expected betas, one per selected site. It reads the ".select_site" lines and asserts their count matches the number of betas. Then it finds the last "A\tB\tC\tPen\tFreq" header and takes beta0 as the first field after "Beta:\t". The rows between header and Beta line should number 3 to the power of the site count. For each row, the genotype digits in the first column index columns 8 to 10 of the matching select_site line, which give the numeric codes for genotypes 0, 1 and 2. Summing code times beta onto beta0 gives y, and exp(y)/(exp(y)+1) should match the third column of the row within 1e-5.

I use the last header because output may hold several tables. Reusing the site's own coding, rather than assuming 0/1/2, makes the check valid across dominant or recessive codings. Failure messages carry the whole output, or the offending row, for diagnosis.